In VillageLifePart, the doc comment that describes the yard waypoints sits above the house door accessor instead of above the yard waypoint list. As a result the door getter reads as if it were yard waypoints, and the waypoint list is undocumented. Each comment should describe the member directly below it.

At present, "The waypoints of the yard, from left to right." appears right above "The house door, as the scenes name it." Both comments then sit over getHome(). KDoc attaches only the nearest block, so getHome() gets the door comment and the yard comment is simply lost. Meanwhile fieldNodes(), which returns listOf(5, 0, 23, 1, 21), has no documentation, even though the pasture accessor below it does. The yard comment probably got separated from its function when getHome() and getSoundPool() were inserted between them.

The fix is to move the yard comment so it sits directly above fieldNodes(). I am not rewording it or renaming fieldNodes() to mention the yard, since callers may depend on that name. No behaviour changes, so there is nothing for a test to check beyond the build still passing. It is worth a quick look at whether other comments in this file have drifted the same way.